The viewer-list code in the live broadcast screens is hard to read because of poor names. The adapter for the viewers strip is called adapter5, the list of viewer ids is a field named ViewerId with a capital letter and a singular name, and a per-row local is called viewers even though it holds one viewer. LiveActivity1 and LiveActivity should use clear, conventional names for the same concepts so the two screens read alike. The behaviour must stay exactly the same: counts, list contents, tap handling and adapter refreshes.

In LiveActivity1 the Firebase listener's onDataChange rebuilds two parallel lists on every snapshot. One is viewersList, holding InsertBroad_Viewers objects. The other is ViewerId, holding string ids. For each child it builds an InsertBroad_Viewers and adds it, along with its id, only when isActive equals "1". It then updates userViewCountTxt from the size of the id list. When a child is not active it only calls notifyDataSetChanged on adapter5 if that adapter exists. After the loop it creates a new LiveViewersAdapter and sets it on recyclerviewViewer. The item-click listener reads ViewerId.get(position) to find which guest was tapped.

The names cause most of the confusion. ViewerId looks like a type or a single id but is an ArrayList of ids. It also sits right next to a local String called viewerId, which makes slips easy. adapter5 says nothing about what it adapts. The local viewers holds one object, not a collection. LiveActivity uses the same names for the same roles (adapter5, ViewerId) and has its own odd local, uploadDetailsAd. I want both activities to use one vocabulary: viewersAdapter, viewerIds, and viewer for the per-iteration object.

This is a pure rename. I'm choosing it over pulling the shared listener logic into a common helper, which the duplicated code suggests, because a rename carries no risk. A refactor would also pull in behavioural differences between the two screens. LiveActivity removes the id and refreshes the count in its inactive branch, while LiveActivity1 does not. Merging the two would force a decision about that difference, and it belongs in a separate change. I'm keeping everything else as it is: the existing log strings, the re-creation of the adapter on each snapshot, and the way viewersList is reinitialised.

The one thing to be careful about is the collision risk. In LiveActivity1 the field becomes viewerIds while the local String stays viewerId, so every add and size call has to target the plural field and not the local. In LiveActivity the local is viewersId, which stays, and the field becomes viewerIds. The click handler must also switch to viewerIds, or it won't compile. I also need to search the rest of each class for remaining references to adapter5 or ViewerId outside the listener, such as initialisation in onCreate in LiveActivity or any cleanup code. A leftover reference would fail to build, so the compiler catches misses. These fields are probably package-private or private, but I should still check that no other class touches adapter5.

For verification, the behaviour to confirm is unchanged. With a snapshot of mixed active and inactive children, the count text should equal the number of active ones. The adapter should show the same rows. Tapping row N should store the id of the Nth active viewer under gest_id. Building both activities and exercising the viewer strip once is enough.